The image upload, polling and payment error handlers on the image viewer screen assume the error message is never null. If the HTTP client reports an error without text, the screen may crash or leave its loading dialog open. The handlers should accept a missing message.

The callback is moving to an interface declared in Java, which other screens already override with either String or String?. This screen's three onError overrides still take meg as String. Because the parameter becomes a platform type, that still compiles. But Kotlin then probably null-checks the argument on entry and throws if the Java side ever passes null. In the polling and payment handlers, hideLoading() would never run.

I'm changing the three overrides to String?, matching IMGCompressActivity. I'm not annotating the Java parameter as non-null, because that would force every caller back to String and break the screens that already use String?. The bodies tolerate null: they only log meg, where it prints "null", and the upload failure toast uses fixed text. A test should call each handler with null and check that nothing throws and that the polling and payment handlers still hide the loading dialog.